The User model exposes first name, last name and name only through explicit getFirstName(), getLastName() and getName() functions, so Kotlin callers cannot use normal property access. User code should read them as the properties firstName, lastName and name, while Java callers keep working and the null-to-empty-string behaviour stays.

Right now User wraps its nullable _firstName, _lastName and _name in getter-style functions that return "" when the value is null, and fullName calls two of them. In Kotlin these read like Java accessors instead of properties. I am turning each one into a read-only val with a custom getter that keeps the same `?: ""` body. The JVM getters for these properties should still be named getFirstName, getLastName and getName, so Java code that calls them probably needs no change. Kotlin call sites that use the function form will stop compiling, though. I need to find them and switch them to property access, and fullName has to use firstName and lastName directly.

The comment above these members still holds. A null value still comes back as "", so fullName's isBlank filter drops it. A test should check that first "Ann" with a null last name gives "Ann" for fullName, that each property returns "" for a null backing value, and that a Java caller using getFirstName() still compiles and gets the same result.